Our fragments end their pull-to-refresh and load-more by passing a bare 0 to the layout's finish methods. Nobody reading those calls can tell that 0 means success. We want every call site to state its result by name, so the meaning is plain and doesn't drift from the layout's own definition.

In this fragment the refresh and load-more handlers each post a delayed runnable. The runnable does its JSON work, catches JSONException, and then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). That 0 is a magic number. It probably matches the success state that PullToRefreshLayout defines, but the call site doesn't say so. If that value ever changed, these calls would quietly report the wrong result. The same pattern shows up in FragmentFind, FragmentShow, FragmentRenYuan, FragmentZuiXin and FragmentCaiFu, so I'll change all of them together.

The fix is to pass PullToRefreshLayout.SUCCEED instead of 0. I'm not adding a local constant or a helper wrapper, because the layout class should own this value. FragmentCaiFu uses mPullToRefreshView, but it still takes the same constant from PullToRefreshLayout. I'm not changing when the finish call runs, including the catch paths that still report success. A quick check should confirm that SUCCEED equals 0, so the indicator looks the same as before.